In the general settings screen, some local variable names don't match what they hold. The loops that build the city search dialog name each city `state`. The helper that returns the permanent state's name calls its local `permanentCountry`. This makes the code misleading to read and easy to get wrong when editing nearby code. The names should match their contents, and behaviour must stay exactly the same.

The fragment builds the city picker in two places. Each takes the array from `getCityNames(...)`, loops over it and wraps each entry in a `SampleSearchModel` for the `SimpleSearchDialogCompat`. Both loops call the loop variable `state`, probably copied from the state-picker code, even though the values are city names. Separately, `getState(UserData)` reads `userData.getPermanentState()` into a `PermanentState` local called `permanentCountry`. It then returns its `getStateName()`, or "" when the value is null. None of this is wrong at runtime. The names just point readers at the wrong concept, and one of these copies sits right next to real state/country handling.

The fix is a pure rename. The loop variables become `city` in both city-dialog blocks, and the local in `getState` becomes `permanentState`. All are local to their blocks, so nothing outside the file is affected. I'm not pulling the two duplicated dialog-building blocks into one helper. That would be a worthwhile cleanup but a behavioural risk beyond what's asked. The null check and the empty-string fallback in `getState` stay as they are. No new test is needed. The existing behaviour is that the city dialog lists every name from `getCityNames` and `getState` returns "" for a missing permanent state, and that should still hold.